The share screens for Sina and Tencent carry some small code-hygiene problems. A bare getWindow() call in onCreate does nothing with its result. ACTION_VIEW is written with a fully qualified name even though Intent is already imported. The over-limit character counter uses a raw hex literal, 0xffff0000, for red. The friend intent is declared on one line and assigned later. Nothing is broken for users. The goal is to tidy these spots so both activities read cleanly and stay consistent, with no change in behaviour.

In ShareToSinaActivity.onCreate there is a getWindow() call whose return value is thrown away, followed by a comment that admits the value is unused. Removing the call changes nothing, because requestWindowFeature still runs before setContentView. I'll keep that part of the comment, since the ordering constraint is the part worth knowing. The image-view click handler writes android.content.Intent.ACTION_VIEW even though Intent is imported, so the short Intent.ACTION_VIEW is the same constant.

The counter turns red with setTextColor(0xffff0000) once the text passes WEIBO_MAX_LENGTH. Color.RED has that exact ARGB value, so importing android.graphics.Color and using it keeps the colour identical and reads better. I'd rather use that than pull the colour into a resource, because that would mean touching layouts or resources for a pure readability cleanup.

In the title_bt_AT case, friendIntent is declared at the top and only assigned after the network check returns early. I'll declare it where it is created, after the ConnectivityManage.checkNet guard, so the early-return path never creates it. The Sina case keeps its toast and early return as they are.

ShareToTencentActivity has the same four patterns, so I'll clean it the same way to keep the two screens in step. Nearby, I'll also rename the arg0 parameter in TencentFriendActivity's text watcher. In TencentFriendsAdapter I'll drop a redundant alias variable and a needless (String) cast, which only works if users is a String list, as the for-each over it suggests.

None of this should alter runtime behaviour. A quick check is enough: the counter still turns red past the limit, and the @ button still opens the friend picker when online.